The mobile kiosk app asks for the store catalogue at /temp/mobiletricerasoftdatabase.zip. The server publishes the JSON catalogue under a different name, so mobile clients never get the song store list. The server should publish the catalogue under the name the mobile app requests.

Right now the JSON catalogue is written by TriceraDatabase into Main.wwwTempDir() as tricerasoftmobiledatabase.zip. HTTPSServer.dumpMobileTricerasoftDatabase checks that same path to decide whether to regenerate it with createExternalDatabase. The mobile client requests mobiletricerasoftdatabase.zip, so the request finds nothing. I will rename the published zip file to match what clients ask for, and leave the clients alone. Two places must change together: the writeZip target in TriceraDatabase and the existence check in HTTPSServer. If only one changes, the server either regenerates the catalogue on every call or never finds the file. I am keeping the entry name inside the zip, tricerasoftmobiledatabase.txt, as it is. The class comment also needs updating. Any other references to the old file name probably still need a look.

The test should fetch /temp/mobiletricerasoftdatabase.zip over HTTP from the running server and open it as a zip. It should read the first entry and check that the content is the JSON catalogue, recognisable by the "song":[ array. It should not depend on the entry's name, since clients presumably just take the first entry. Fetching the file by its real URL is what fails today.